The DialogBuilder dialog has three bugs. The computed width and height never take effect, so the dialog opens at the default size. setMsgMinLines caps the message's line count instead of setting a minimum. The neutral button stays hidden even when neutral text is set. Each should behave as its API implies.

When the dialog is shown, the builder reads the window's layout params into lp. It sets lp.width from screenWidth and mWidthPercent, and in one branch sets lp.height to 0.5625 of the width. It then goes straight to setContentView without writing lp back. Since getAttributes hands out params that need setAttributes to be re-applied, the sizing is probably lost, so I'll call this.dialog.getWindow().setAttributes(lp) right after computing them, before the content view is installed. setMsgMinLines forwards to setMaxLines on msgTv, which is plainly a copy slip; it should call setMinLines. The null check on msgTv stays.

For the neutral button, the path that has text sets the label and the DialogBuilder$3 listener but never makes the view visible. The other path explicitly sets it to GONE, so the view probably starts hidden in the layout. I'll set it visible in the text path. I'm writing setVisibility(0), which equals View.VISIBLE, though the constant would read better. Tests should check that the window width follows mWidthPercent, that the message honours the minimum line count, and that the neutral button shows only when text is given.